The warning-range screen saves some entries incorrectly. Typing a value with a leading zero, such as "05", stores 0 instead of 5. The numeric check also treats a bare "+" or "-" as a number, so such input is let through to parsing instead of being left alone. The visitor confirmation should validate its input the same way as the rest of the screen. Users should get back exactly the number they typed.

In the branch that caps the warning range at 100, any text that starts with "0" and is not above 100 is saved as the literal "0". That is right for "0" or "00", but it throws away the real value of "05" or "012". Parsing the text with Integer.parseInt and storing String.valueOf of the result drops the leading zeros and keeps the value, and "0" and "00" still come out as "0". The first branch already calls Integer.parseInt on the same text, so this adds no new parse failure. I still need to check what guards this method before it parses.

The local isNum regex has an optional second alternative, ([.]([0-9]+))?. Because of that, a lone sign, or even an empty string, passes the check. Making that group required means the second alternative accepts only ".digits". The documented ".5" form is still accepted, and "+" and "-" are rejected. confirmForVisit calls DeviceTools.isNum, and I will switch it to the local isNum. That way both paths share one rule that I control here, and I don't depend on a helper whose behaviour I would need to check separately. Tests should pin down several cases. "05" stores "5" and "00" stores "0". ".5" and "-3.2" pass isNum, while "+", "-", "" and "1." fail. A visitor value above 10000 is still stored as "9999".